SpUtils carries two parallel sets of write methods: the plain names (putString, putLong, remove and so on) and "2"-suffixed twins that do the same SharedPreferences-only write. Callers mix the two arbitrarily. We want one obvious name per operation, so preference writes read consistently and the duplication goes away.

Right now each plain method in SpUtils, such as remove, putInt, putBoolean, putString, putStringSet and putLong, just forwards to its "2" counterpart, which does the actual prefs.edit()...apply(). The suffix adds nothing. The doc comment says "2" methods write only to SharedPreferences while the WithBack variants also hit backUpStore. That distinction is just as clear with the plain names. So I'm folding the bodies into the plain names and dropping the "2" methods entirely, rather than keeping both. I'm also rewording the comment to say the plain put and remove methods are prefs-only.

Behaviour must not change. Each renamed call keeps the same key and value and still uses apply(), and the WithBack methods switch to calling the plain ones internally. save(key, int) switches to calling putInt, and the three-argument putBoolean overload stays as it is. In FirstPayStateMgr, the account-finished set write and the remove in resetForDev switch over, and removeWithBack for KEY_DEVICE_FINISHED is unchanged. Every caller across the project that still uses a "2" name has to move in the same step or the build breaks, so I need to search for the remaining ones. A build plus a quick check that a stored set and a removal behave as before is enough.